The focus task attribute model is a plain data class that Room cannot persist, so these attributes cannot be stored or queried like the other models being moved onto Room. It should become a Room table with snake_case column names that match the existing schema. Each task type should allow a given description only once.

Today FocusTaskAttributes is a plain data class that implements GenericModel and Serializable. Only the type id, description and snakeDSC are filled from a parsed line, and focusTaskAttributeId keeps its default of 0. Room needs entity metadata before it can manage the class. Related models such as FocusTaskCreated, FocusTaskImages and FactElementReport are getting the same treatment, so this one should follow the same pattern. That means naming the table focus_task_attributes and mapping the camelCase properties to snake_case columns. The description column already matches its property name, so it needs no mapping.

I make focusTaskAttributeId an autogenerated primary key. Its 0 default then tells Room to assign an id on insert, which fits the fact that parsing never sets it. Duplicate rows from repeated imports are a risk, so I add a unique index on focus_task_type_id plus description. I still need to check how the DAO treats conflicts, probably with REPLACE or IGNORE, and whether the Room database declaration lists this entity. A test should insert the same type and description twice and confirm there is only one row.